The "no data" sentinel -9999.9 is written out as a bare literal in many places: field defaults, parse fallbacks, and checks for missing friction angles or lengths. Every place should use one shared definition, so the sentinel cannot drift between files and so its meaning is clear where it is read.

Right now the method that looks up the friction angle for idTloLyrSol compares the stored value with the literal -9999.9. It returns false only on an exact match, and zero or any other value gives true. The same literal appears throughout the project: field initializers in event and saver classes, the parse fallback in a dialog, a table model that leaves the cell empty, and the disabled-pick path in a chart panel. Each copy is an independent magic number. A typo in any one of them would quietly break the "no value" detection.

I'm pointing all of them at GfrDouble.DBL_NDV from org.geoforge.lang.util.number, and adding imports where needed. GfrGetterMeanLogDpt already has a private _DBL_NDV, so I'll alias that constant to the shared one and leave the class otherwise alone.

The exact equality stays exact on purpose. This only works if DBL_NDV is the same double as -9999.9 written in source, so I still need to confirm its value. The comments that quote -9999.9 can stay as they are. A test should check that a stored -9999.9 friction angle still yields false and that a stored zero yields true.